Our custom views read their XML attributes through hand-kept integer arrays in a shared StyleableAttrs class. Many of these have opaque names like attrIds58 or attrIds133. The arrays can drift from the declared attributes, so the index-based switches may read the wrong values. Each view should read the styleable that resources generate for it.

Right now MyDialogHeader.loadAttributes calls obtainStyledAttributes with StyleableAttrs.dialogHeaderAttrs. It then switches on getIndex positions, and only the attributes given in the XML are visited. That array is kept by hand, away from the declare-styleable in resources. If an attribute is added or reordered there, the positions the switch relies on probably stop matching, with no compiler warning. The same pattern appears in the sibling views, such as MyPasswordField, MySpinner, DashboardCell and EditableTextField. So I'm moving every one of them to its generated R.styleable entry and dropping the StyleableAttrs import in each file.

I'm keeping the numeric case labels rather than rewriting them as R.styleable.MyDialogHeader_* constants. That keeps the change mechanical. It does mean I still need to check that each declare-styleable lists its attributes in the order the switch expects. Where a comment names the old array as the source of the indexes, it has to point at the new styleable instead. Once no view uses StyleableAttrs, that class probably can go, but that needs a look elsewhere in the project. A test should inflate each view from XML, for example a header with and without a title, and check that every attribute lands in the right place. The title field should stay "" and the view should keep the layout's own text when no title is given.